The service request list and its detail screen need to show the same date for each request: the request's own creation day, not some other date. The list's previous and next month arrows should also filter, so a month with no requests is empty and returning to the current month brings the full list back. The first aid lists have the same expectations. Both need tests that pin this down, so a list that shows the wrong day, or ignores the chosen month, fails a test instead of passing unnoticed.

The existing service jobs tests check the department name and the status text of the first row, but never tvTime. They also never open that row to compare its date with tvCreateTime in NewServiceDetailActivity. So a row could show today's date, or the detail could format a different field, and nothing would catch it. The test data probably seeds the "Certificates" request on the 3rd of the current month. That gives a fixed day to assert against, and it differs from today on most days of the month. I build the expected value from a Calendar set to DAY_OF_MONTH 3 and pass it through Utils.getDate4Leave. That is the same formatter the screen presumably uses, so the assertion does not depend on locale or pattern details.

For month navigation, the "mine" list already shows 5 rows before the status tab is changed. I click ivPrevious and wait until the list has loaded with 0 rows. Then I click ivNext and wait for 5 rows again. That checks both that the seeded requests and the one just created are filtered by month, and that moving forward restores them rather than leaving stale results. waitUntil is needed because the reload is asynchronous.

The first aid tests in the welfare file should follow the same pattern. The approved visit's row shows its own day, the detail's tvOnDate shows the same day and time, and the previous month lists nothing. If the production code currently formats the wrong field or ignores the month, these tests will fail, and that code still needs a look.